Asking a party for its payment history does not work today: the party-side `getPaymentHistory()` is still a TODO stub and throws. Callers need to see, for either the payee or the payer, which advance and provision payments have actually been performed, with amount, time and linked acceptance acts. Payments scheduled for the future should not appear yet. This matters for reconciling what a sub-party has received against the work it has reported as done.

Right now `PartyImpl.getPaymentHistory()` is just `TODO("Not yet implemented")`, so any call throws at runtime. The `PaymentHistory` interface already exists, with an owner and a list of entries. Each entry has a type (advance or provision), an amount, the underlying payment, a performed-at time and its acceptance acts. The missing piece is fetching the data and mapping it into these objects.

I'll follow the pattern the other queries use. I add a `getPaymentHistory(adapter, partyId)` pass-through on `API`, backed by a matching adapter call, and `await` it inside `PartyImpl`. Each returned record's payment goes through `di.toBlockchainContract`, not a hand-built object, so it comes back as the proper `AdvancePayment` or `ProvisionPayment`. The entry type is then just an `is AdvancePayment` check. The amount comes from the payload, and the acts are wrapped as `AcceptanceActImpl`. I build the entry list once, eagerly, so `getEntries()` doesn't re-query the backend. The decision about which payments are performed (due date reached) and their ordering should probably live in the backend or adapter; that part still needs a look when I add the adapter method.

The test needs to cover several things:
- A future-dated advance payment produces no entry.
- A due advance payment and a due provision payment each produce one entry, with the right type and amount, and entries are ordered by performedAt.
- An acceptance act with the same purpose attaches to the advance entry, while the provision entry, which has a different purpose, gets none.
- The owner is the party asked.
- The payer (root) sees the same two payments in its own history.